The duration setter in FlipCardView casts every child animation of frontAnimator and backAnimator to Animator before calling setDuration or setStartDelay. Those casts add noise and, depending on the build setup, probably draw redundant-cast warnings. They should go, so the method reads cleanly and the flip timing on the front and back animators stays exactly as it is today.

When the duration is set, this method stores it, computes scaleDurationMid as half the duration, and then configures each child of the two animator sets. On frontAnimator, child 0 runs for the full duration with no delay, and child 1 runs for zero time, delayed to the midpoint. On backAnimator, child 0 is instant, child 1 runs the full duration, and child 2 is instant at the midpoint. Every call wraps getChildAnimations().get(i) in an explicit (Animator) cast. If frontAnimator and backAnimator are AnimatorSet, getChildAnimations() returns a typed list of Animator, so the cast is probably redundant and only adds clutter. I still need to check the field declarations. If they are declared with a raw or looser type, removing the casts would not compile, and the declaration would need tightening instead.

I'm dropping only the casts and keeping the same indices, durations and delays, so behaviour does not change. I could pull each list into a local variable to cut down the repeated calls, but that goes beyond removing the casts. The index-based access still assumes the child count and order that the animator setup produces. That assumption is unchanged. A test should set a duration and check that each child's duration and start delay match the values above, including the midpoint delay.